Onboarding screens call the shared Sense design-system components (the button-bar scaffold, the M3 nav bar, headline, phone-number input, selection screens) using inconsistent parameter names. One screen's nav-bar builder slot is `navigationBar`, another's is `navBarBuilder`, and a third already uses `topBar`. Primary and secondary button labels and callbacks also go by several different names.

I want the components to have one consistent parameter vocabulary, with every call site, including the phone-number entry screen, using it. That makes the screens predictable to read and lets them compile against the shared components.

Today EnterPhoneNumberScreen passes `navigationBar`, `buttonClick`, `buttonLabel`, `isButtonEnable`, `buttonMessageClick`, `buttonMessageLabel`, `backgroundColor` and `footer` to SenseScaffoldButtonBar. It passes `mode` and `onClickAction` to SenseNavBarM3, `headline` and `description` to Headline, and `text` and `onGoClicked` to SensePhoneNumberInput. Sibling screens call the same components with entirely different names, for example `navBarBuilder`, `contentBgColor`, `onButtonClickSecondary` and `primaryButtonText`. Either the component signatures have drifted or each caller is out of step. Either way, the API is fragmented.

I am settling on one set of names across all callers. The scaffold takes `topBar`, `primaryAction`, `primaryText`, `isPrimaryEnabled`, `alternateAction`, `alternateText`, `containerColor` and `content`. The nav bar takes `action` and `onActionClicked`. Headline takes `text` and `subText`. The input takes `value` and `onKeyboardDone`. I could keep per-screen aliases, but that would preserve the drift.

In this file the change is purely a rename. The values passed stay the same: `normalizedPhoneNumber`, the `PhoneNumberUtils.normalizeNumber` call in `onValueChange`, `scrollState`, and the `LaunchedEffect(Unit)` that delays focus and scroll. The block formerly passed as `footer` becomes `content`. The comment inside it still says "footer", so I should reword it. I also need to confirm that the scaffold's `content` slot renders that block in the same place as before.

Other callers need the same treatment: the account-number, OTP, utility, account, address and Wi-Fi screens. That includes SelectionScreen's names and the table-item parameters. The `SelectionTableItem` import path also moves.

Compilation is the main check. A screenshot or UI test should confirm that the buttons are wired correctly. In particular, "continue" should invoke `onContinueClicked` and "another way" should invoke `onConnectAnotherWayClicked`, and they must not be swapped.